Composition locals here are provided through local wrapper helpers (CoreUtils.provideLocalsArray and related) rather than the standard Compose runtime API. That is an extra layer to read and maintain. Providing values to a content lambda should use Compose's own CompositionLocalProvider directly, with unchanged behaviour.

In BundleBackedState, the composable path remembers a BundleValue and fills a two-slot providers array. Slot 0 provides BundleKeyCodec.codec and slot 1 provides RegistryLocal.instance, both with the saved value. It then passes the array, the content, composerImpl and (dirty & 112) | 8 to CoreUtils.provideLocalsArray. That helper is probably just a wrapper around the runtime's array overload of CompositionLocalProvider. The same pattern shows up at other call sites: LambdaInvoker, RoomDialogs and ComposeUtilsKt use provideLocals, provideLocalsArray and provide. So I'm replacing every one of them with the runtime call, not just this one.

Here I swap the call for CompositionLocalKt.CompositionLocalProvider and add its import. The providers array, the content lambda and the flag expression (dirty & 112) | 8 must stay the same, because the changed flags encode the content parameter's stability. The array's element type should line up with the runtime's ProvidedValue overload. ProvidedValue is already imported, which suggests that works, but I still want to check it compiles. I also still need to check whether CoreUtils has other callers before removing anything there. A test should pin down that content inside still reads the saved value from both locals, and that the later effect keyed on this, savedStateKey and savedValue still behaves as before.